The market-cap filter binding points its five check listener fields at listener stub classes with numeric suffixes (CountryFilterListener28, FilterDataListener35 and others). Those classes are being renamed elsewhere. The binding must use the new class names so it still compiles and the filter checks keep working.

Right now MarketCapFilterBinding makes five public final listener fields, firstCheckListener through fifthCheckListener. Each is typed as a stub class with a numeric suffix and is given `this`. The listener classes are being renamed in other files. FilterDataListener, GlobalFilterValueListener, FilterSourceListListener and ScreenerExchangesListener lose their suffixes. The country one becomes CountryFilterListener22. So these references stop resolving. It's unclear why the country listener keeps a suffix, but I'll follow the name the class actually has.

I'll keep the field names, their order and the constructor argument the same. Only the types and the constructors change, so whatever reads these fields is unaffected. The VIEW_INDEXES static block doesn't change. I still need to check other bindings, probably sibling filter bindings that reference the old names. I also need to confirm each renamed class still has a constructor that takes this binding. A compile of the module, plus a check that each filter listener still fires on its check, should be enough.